The group screens and the tab screen still wrap every findViewById call in an explicit cast, such as (Button) or (AdView). This is noise now that the lookup is generic, and lint flags the casts as redundant. I want the casts gone across these activities, with no change in behavior.

In group_7, SetOnClickListener looks up four buttons by id (btn_7_2 through btn_7_5) and casts each result to Button before attaching a listener. onCreate does the same with a cast to AdView for the ad banner. The project probably compiles against an SDK where findViewById is declared generic, so the target type is inferred from the field or local variable. That makes the explicit casts redundant, and they are the source of the lint warnings. The sibling activities group_3 through group_8 and iran_tabs follow the same pattern. I'll clean them all at once so the codebase stays consistent, including the Toolbar, ViewPager, TabLayout, FloatingActionButton and the fragment's TextView lookup in iran_tabs.

The only risk is type mismatch. A cast failed at the assignment before, and with inference it still fails at that same point when the view is the wrong type, so behavior is unchanged. The null case is also unchanged, since the listener calls still throw when an id is missing. I'm not adding null checks or restructuring anything. There is no new logic, so a test only needs to confirm the build compiles and each group screen still opens and responds to button taps.